The food page's J35 journey (searching recipes, opening one and filtering by cuisine and category) is tested twice. One copy drives the view model directly and the other drives the screens. The food tab also opens with no featured recipe. A single test should cover the whole journey through the UI, and opening the page should load a random recipe as its hero plus a trending row.

Right now this test class has its own J35 case, foodSearchRecipeAndCategory. It calls loadFoodCategory on the HomeViewModel with a "penne" search. It expects "Spicy Arrabiata Penne" as the first card, an "Italian" area once that card is selected, and the same card again under "Vegetarian". That checks the view model, not what the user sees. The J35 test in FoodMusicTest is being widened to go through the screens. It covers an empty search, a search for "teriyaki", opening Teriyaki Chicken Casserole with its calories per serving, and the thai and chicken chips. Keeping both tests would mean maintaining two versions of one journey, so I'm deleting this one rather than patching it.

The UI test also needs a hero on the food page. So MainViewModel should run loadFood when the page opens. That call fetches a few random recipes on Dispatchers.IO and drops failures and duplicate ids. It makes the first recipe foodHero and the rest a "Trending" FoodRow. Because a filter's pool is shuffled, the test should compare card titles sorted, not by position.